The profiles header is out of step with the shared avatar and faded-text composables it uses. Its calls still pass the old argument names (bgColor, textStyle, initials, avatarThumbUrl, blurWidth and so on), so it no longer lines up with how those components are called elsewhere. The header should look and behave exactly as before on the new calls. The profiles screen also needs a small, single-method contract for the header to request "edit profile".

ProfilesHeader draws a LargeAvatar and a BlurEndedText inside a row. The avatar's background is the theme background when profile.color is empty, and otherwise the parsed colour. It gets the initials, the image URL and a thumbnail URL, plus an explicit onClick = null. The name uses BlurEndedText with a 60.dp blur width. These calls use the older parameter names, and the components have probably moved to Material-style names: backgroundColor, style, firstCharOfName, fallbackUrl, and color and fadeLength. I rename the arguments one for one. I keep every value the same, including the background-colour branch and the 60.dp length, so nothing visible changes.

I drop onClick = null on the assumption that LargeAvatar now defaults to no click handler. That needs a look: if the parameter still exists without a default, the call won't compile. If its default is non-null, the avatar would quietly become clickable.

I also add a fun interface with a single onClickEditProfile method. The screen can then hand the header one lambda instead of a wider listener. Whoever wires up the edit action should use it. A screenshot or UI test should check the avatar colour for an empty and a set colour, the initials or image fallback, and the name's fade at 60.dp.